The notifications view model no longer lines up with the layers it depends on. The use cases it drives (filtering, paging, actions, deletion, preference fetch and update) have moved to a common entry point and a common name for their parameter types. The push-data DAO exposes a different query, and the base view model now hands subclasses its subscription container directly. Until the view model is brought in line, the notifications screen cannot build. Its behaviour must stay the same: same pages, same loading states and the same results posted to each LiveData.

Today `NotificationsViewModel2` talks to its collaborators in an older style. Every use case is invoked through `execute(...)`. Each one except the preference fetch, which takes `Unit`, takes a parameter class with its own long name, such as `FilterNotifications.FilterNotificationsParams`, `ExecuteNotificationAction.ExecuteActionParams`, `DeleteNotification.DeleteNotificationParams`, `SubmitNotificationRequest.SubmitRequestParams` and `GetNotifications.GetNotificationsParams`. The tray query calls `pushDataDao.listNonExpiredItems()` and keeps only the items with `displayInTray`. Every subscription goes into `disposables`, which comes from `DisposableViewModel`.

The need comes from the layers underneath. The use case contract now exposes `create(params)` and a nested `Params` type per use case. The DAO offers `getAll()`. `DisposableViewModel` now declares `disposables` as a protected `CompositeDisposable` and no longer has the `getDisposables()` accessor. The view model's `disposables.add(...)` calls should probably still resolve, because the name is unchanged and the field is now protected. So the edits here are the method renames and the parameter type renames at each call site.

I could add thin `execute` shims on the use case base so this file stays untouched. I prefer to move the callers instead. Two names for the same operation would linger and hide which style is current. Renaming at the call sites keeps everything else in this file as it is. The positional arguments stay in the same order, for example (page, PAGE_SIZE, isArchived, categories) for filtering and (FIRST_PAGE, PAGE_SIZE, isArchived) for the first fetch. The `doOnSubscribe` resets to `Empty()`, the `subscribeOn(schedule)` on the two fetch paths and the success and error handlers also stay.

The tray query needs the most care. The comment above it promises that only non-expired items with `displayInTray` set are published. `getAll()` suggests no expiry filtering, and I can't tell that from here. I still need to check whether `getAll()` drops expired rows or whether the expiry check has moved somewhere else. If neither is true, the comment is no longer accurate. An empty list must still post `Success`, which `runCatching` with `filter` keeps doing.

Besides this file, the other view models that extend `DisposableViewModel` and call the same use cases will probably need the same renames. Any test doubles or mocks that stub `execute` or the old param classes need to move to `create` and `Params` too. Dependency injection wiring should be unaffected, since the use case instances themselves don't change type here, but a build will confirm that.

For tests, I want each public method pinned against a mocked use case. The test should verify that `create` receives a `Params` equal to the expected arguments, including `FIRST_PAGE` and `PAGE_SIZE`. It should check that the matching LiveData first goes to `Empty` and then to `Success`, or to the error state. For the tray, the DAO should return a mix of `displayInTray` true and false. Only the true ones should be posted, an empty result should still be `Success`, and a throwing DAO should take the failure branch. If expiry is meant to hold, I want a test with an expired item that confirms it is not posted.